Importing phone contacts fails: the permission requested for request code 1 does not let ContactInPhoneFragment read the phone's contacts through ContactsContract. Code 1 should ask for a permission that actually grants that read, so importing contacts works once the user agrees.

PermissionUtils keeps a PERMISSIONS array whose index doubles as the request code, and DraneVexBaseActivity.onPermissionGranted names the same codes. Code 1 is for contacts import, where ContactInPhoneFragment queries ContactsContract. Today that slot holds GET_ACCOUNTS. That permission covers the account list, not contact rows, so a granted request still leaves the contacts query without the access it needs. The fix is to put READ_CONTACTS in slot 1.

I keep the index and do not add a new entry or reorder the array, because every code is positional and the callers depend on 0 through 9 staying put. I also update the class comment to say what code 1 is for. The manifest probably needs READ_CONTACTS declared, and any GET_ACCOUNTS declaration that only served this case should be checked. A test should pin down that request code 1 maps to READ_CONTACTS and that the other indices are unchanged.